CMBookAnimActivity keeps a static reference to itself that is never cleared, so after the activity is destroyed the reference still points at the dead instance. Anything reading it can touch a destroyed activity, and the activity and its bitmaps stay reachable. The reference should stop pointing at an activity once it is destroyed.

The static `instance` field in CMBookAnimActivity is assigned in onCreate once the LocalBookShelf check passes. Nothing ever resets it, and its own doc comment says it can point at a destroyed activity. onDestroy logs and recycles `coverBitmap` and other resources, but leaves `instance` alone. So any code that reaches for the static afterwards gets a torn-down activity, and the whole object graph stays reachable.

I'll clear it in onDestroy, guarded by `instance == this`. An unconditional null would be wrong when a newer instance has already run onCreate before the old one's onDestroy runs, as can happen on recreation. The older instance must not wipe out the newer reference. I'll also update the doc comment to match.

Callers that read `instance` probably need a look to confirm they already handle null. A test should check that after destroy the field is null. It should also check that destroying an older instance leaves a newer one's reference intact.